The communication primer bottom sheet no longer compiles against the updated shared APIs. The legal document navigation contract has moved to a contract module under a new name. The view model now exposes its UI state as a property. The bottom sheet composable has renamed its event callback parameter. The primer integration needs to be brought in line with these so the sheet shows and opens legal documents as before.

This contract implementation builds a Compose view inside a BottomSheetDialog. It collects `viewModel.getUiState()` in two places: once with `collectAsState` inside `setContent`, and once inside a `repeatOnLifecycle(Lifecycle.State.CREATED)` block on the fragment's view lifecycle scope, where the `SafetyTips` state triggers `legalDocumentContract.showLegalDocument`. It also passes `onEvent` to `CommunicationPrimerBottomSheet`. Those three references, plus the import of `app.legaldocument.LegalDocumentContract`, are what no longer line up with the refactored modules.

The legal document interface now lives as `contract.legaldocument.LegalDocumentNavigator`. I could rename the field, the constructor parameter and every use to the new name. Instead I'll import it with an alias `as LegalDocumentContract`, which keeps the rest of the file unchanged and the edit small. The cost is that the local name no longer matches the real type, and that's worth a later cleanup. The other fixes are mechanical. I switch both collection sites to the `uiState` property and pass the handler as `uiEventHandler`. Because the handler still forwards to `viewModel.onEvent`, the events themselves don't change. I should still check that `showLegalDocument` keeps the same signature on the navigator. A test should confirm that a `SafetyTips` state still calls the navigator and that sheet events still reach the view model.